When text is edited and the buffer moves spans around, subclasses that keep their own record of the selection are not told. Their selection ends up out of step with the text. Anything that relies on it, such as placing the caret after typing or touch-driven selection, then sees the wrong position. Those subclasses should see every moved span, selection included, at its new place.

Today `replace` runs the input filters, replaces the range, and shifts the spans. When `doLayout` is set, it calls `sendSpanChanged` with the old and new bounds for each moved span. That notifies the span watchers only. It never goes back through `setSpan`, so a subclass that overrides `setSpan` to track the selection never learns that the selection span moved. The fix is to call `setSpan(true, true, span.what, span.start, span.end, span.flags)` for each moved span, right after the span-changed notice. I could instead have subclasses listen as span watchers, but going through the overridable `setSpan` reaches every subclass that already keeps state there.

Edge cases need care. Re-setting a span that is already present must not duplicate it or send a second, conflicting notice. That depends on what the two boolean arguments do, which I still need to check in `setSpan`. This only happens when `doLayout` is set. A test should type into the editor and touch words, which probably lines up with the touch handling in the text view, then check that the selection and caret follow the text.